MyMixView's long-press handling goes through a public static helper that only forwards to an instance method. This widens the class's public API for no reason and makes the timer callback harder to read. Long-press behaviour should stay exactly the same.

When the long-press timer fires, the TimerTask's run() clears pressing so the following up event does not also toggle the selection. It then calls MyMixView.triggerLongPress(MyMixView.this, downEvent). That static method does nothing except call impl.dispatchLongClick(event). The anonymous task is an inner class, so it can already call dispatchLongClick on the enclosing instance directly. The static wrapper only adds a public entry point that outside code could call with any view and event. I will drop it and call dispatchLongClick(downEvent) from run(). The same cleanup of forwarding statics is going on elsewhere, for example in CellEditTextView and PhotoScaleActivity.

Behaviour is unchanged. The call still runs on the timer's thread, just as it did through the wrapper, and pressing is still cleared first. Before deleting the public static, I still need to search the project for other callers of triggerLongPress. A test should check that a held press triggers the long-click listener once and that the following up does not also toggle the selection.